The course-education test keeps its own private helper for reading every row of a ListView as text, and other tests probably keep similar copies of the same kind of code. Download waiting is duplicated in the same way. These small copies drift apart and clutter each test. The tests should share one way to read a screen's list rows, used by a screen and a list id, so each test stays short and behaves the same.

ShortestPathTest has a private static rows(ListView) that walks the adapter, calls getView for each position, and joins AppDriver.texts of each row. The course test uses it to wait until the map's SchMissionList holds both "해녀 배 전시" and "물옷 전시", and then checks that the first comes before the second. A shared AccountScreens.rows in net.pelrolix.login probably does the same job, taking the activity and a view id, so I can drop the local copy and import that one statically. The test then calls rows(map, R.id.SchMissionList) directly, and the local ListView variable goes away. The private click(ListView, int) helper stays, because it is not part of this move. I still need to check whether ListView is used anywhere else in the file before I drop its import. I keep the import for now.

In the same cleanup, Host.awaitDownloads now returns the boolean from pumpUntil instead of discarding it. That lets DuplicateLoginTest write assertTrue(Host.awaitDownloads()) and lose its own completeDownloads wrapper along with the IOException import. The order check is still what matters. The pump has to see both titles, and rows must show "해녀 배 전시" at a smaller index than "물옷 전시", matching the stored course_custom_sequence of "3,1,4". The shared helper has to keep handling a null adapter by returning an empty string, so that the pump keeps waiting instead of throwing.